The layout-tracking branch in CoroutineTask is hard to follow. It casts to an unclear type `fo`, reaches into a field `d` cast to `es`, and calls opaque helpers `za`, `b` and `js`. Make it readable in terms of the window tracker and its backend, with no change in behavior.

In its else branch, CoroutineTask treats `first` as a tracker and `scope` as a ProducerScope. It builds a listener that pushes into the producer and registers that listener with the tracker's backend for the Activity in `second`, using a DirectExecutor. It then suspends in awaitClose with a callback that unregisters the listener. The logic is fine; only the names are bad. `fo` is the WindowInfoTrackerImpl, `d` is its windowBackend, `b` is registerLayoutChangeCallback, `za` sends layout info into the channel, and `js` removes the callback on close. I'm renaming these where they're declared rather than adding wrapper classes around the old names. Wrappers would leave two names for the same thing.

Because the renames cross files, every other reference to `fo`, `es`, `za` and `js` has to be updated too. `za` probably has other uses under different first arguments, so I need to check those before I call it LayoutChannelSender. Behavior must stay identical. The listener still gets 1 and the producer, and awaitClose still unregisters that same listener. A test should collect layouts from an Activity, cancel the collector, and assert that the backend no longer holds the callback.